The notifications screen has fallen behind the shared core helpers. The rest of the app now reads localized labels and messages, theme painters and screen measurements through a reshaped core API, while this activity still calls the older function-style string getters, the old painter helper and the old screen-width call. Until it catches up, the screen either fails to build or depends on helpers that are being phased out. The notifications screen should use the current helpers and look and behave as it does today: the same "read all" label, confirmation dialog, empty-state message and tile sizing.

Today the activity fills the read-all TextView from Strings.labelReadAll(). The mark-all confirmation uses Strings.getMessageConfirmMarkAllNotifications() and Strings.getButtonTitleConfirm(). The empty state uses Strings.labelNoContentMessage(), and the tile width is ScreenUtils.width() converted to dp, minus 30. Drawables come through attrPainter. The core helpers have probably moved to property-style access, with LocalizedStrings for the read-all label, property getters on Strings, themePainter for painters and ScreenUtils.getScreenWidth(). This file is one of the remaining callers of the old shape. The view model it relies on is moving from appContainer to ServiceLocator for the notification DAO in the same pass.

I import themePainter under the alias attrPainter. That way every painter call site in the composables stays as it is, and I avoid renaming each one. The string getters become property reads: Strings.messageConfirmMarkAllNotifications, Strings.buttonTitleConfirm and Strings.noContentMessage. The read-all label comes from LocalizedStrings.labelReadAll. The empty-state text is the one to watch, because the name drops its "label" prefix, so I still need to confirm that noContentMessage resolves to the same localized text as before. The width calculation keeps its "minus 30" rule and the tablet/phone heights of 210 and 170, and only the width source changes. I also give the companion object an explicit empty body. That is a style change and does not alter behaviour.

Elsewhere, a file that routes into screens now imports NotificationsActivity, so I need to make sure the class name and package stay stable. A test should check the read-all text, both dialog strings and the empty-state message against the localized values. It should also check that the tile width is still the screen width in dp less 30, and that tapping read-all still opens the confirmation before markAllAsRead runs.